In the WeChat share code, the local variable that holds the web page object for a shared link is named `wemb`. The name is unclear and makes the link-sharing path harder to read. It should get a descriptive name, and sharing behaviour must stay exactly as it is now.

Inside the background task of `WxShare`, a `WXWebpageObject` is created. Its `webpageUrl` is set straight from `urlBean.url`, without the shareTo parameter that getShareUrl adds, and the object is then wrapped in a `WXMediaMessage` whose title comes from `urlBean.title`. The object itself is fine. The trouble is only the variable name `wemb`, which says nothing about what the variable holds. I'll rename it to `webpage`, which matches its type and its role as the message's media object.

This is purely a rename of a variable local to `doInBackground`. No logic moves: the URL assignment, the message construction, the title fallback and the comment about the shareTo parameter all stay as they are. Because the variable is local, nothing else in the project refers to it, so no other code needs to change. No new test is needed beyond confirming the class still compiles. Any existing share tests should still see the same URL and title sent to WeChat.